The report view model no longer fits the code around it. The networking layer now takes request maps whose values may be null, and the report entity's correct value is probably no longer a Float, so the two chart-value helpers don't produce the Float the charts need. The wrong-analysis launcher also appears to identify the paper under a different setter name. On top of that, the hosting screen needs to observe the report, loading and error LiveData directly. The view model should compile and keep working against all of this without changing its logic.

QbankReportViewModel builds a HashMap<String, Any> holding "userPaperId" and passes it to ReportRepository.loadReport. The repository and the whole QbankApiService interface are moving to HashMap<String, Any?>, so that argument stops type-checking. I'm widening the map's value type rather than adding casts or overloads. The rest of the codebase is being moved the same way, and nullable values let callers include optional keys without guarding each one. Keeping a non-null overload in the repository would just add a second way of doing the same thing. The key and its value stay as they are.

getCorrectValue and the percentage helper currently return it.correct, or it.correct * (100.0f / it.score), as Float. Now that the entity's correct field is probably typed differently (a Double, for example), those expressions no longer produce a Float. Converting the result with toFloat() keeps the return type and the 0.02f floor for values at or below zero. The comment about dividing by a zero score still holds: 100.0f / it.score gives Infinity, and the conversion keeps that as Float Infinity. That edge case is left as it is.

The four launch paths that open the wrong-analysis screen call setUserPaperId(userPaperId!!) on the builder. I'm switching them to setQbankId, which I understand to be the builder's current setter for the same id. I still need to check that it really takes the user paper id and not some other qbank identifier, because sending the wrong id would quietly load the wrong paper. The !! behaviour on a null userPaperId stays as it is.

reportLiveData, loadingLiveData and errorLiveData become public vars so the screen can observe them directly. I'll check that the callers don't start writing to them. Any other callers of loadReport, and implementers of the affected contracts such as ReciteSimpleModel, need the same nullable map type. A test should pin three things: that getCorrectValue returns the value as Float for a positive correct and 0.02f for zero or below; that the percentage helper returns 50 for 30 of 60; and that the request map sent still contains "userPaperId".